The test launcher that drives an app's screens by view id or visible text gets confused when an activity uses a pager. Views on the neighbouring pages, laid out off to the left or right of the screen, still count as shown. Lookups can then pick an off-screen view instead of the one the user sees, and screen dumps list text from pages the user cannot see. Only views actually across the screen horizontally should be found and printed. Pressing should also work on plain clickable views, not only ones with listeners or compound buttons.

Right now the id lookup and the text lookup both filter on isShown(), and print skips only views whose visibility is not VISIBLE. A ViewPager keeps adjacent pages attached and visible but positioned beside the current one, so isShown() is true for them. The same id or the same label often appears on every page, which makes the n-th match land on the wrong page, and the dump shows content that is off screen. What I need is a positional check. I'll take getLocationInWindow for the view and keep it only if its left edge plus width is above 0 and its left edge is below the root view's width. I deliberately leave the vertical axis alone: lists scroll, and the text lookup scrolls to rows, so a view below the fold must still be findable.

I'll put this in one static helper and call it from the id predicate, the text predicate and print. It will compare with strict inequalities, so a view whose right edge is exactly at 0 or whose left edge is exactly at the window width counts as off screen. A zero-width view at x = 0 is also excluded. That is acceptable because such views can't be tapped anyway.

Separately, press walks up the parents looking for something to click. It currently accepts hasOnClickListeners() or a CompoundButton. Some rows and items are clickable without a listener set on them directly, and their click is probably handled elsewhere. So I'll accept isClickable() instead of the CompoundButton check. Compound buttons are normally clickable anyway.

A test should set up a pager with the same label on two pages and assert that the lookup, press and dump hit only the current page. Another should confirm that a list row below the visible area is still found.